The single-image viewer in the status saver still extends the unclearly named base class `m` and loads the picture through opaque single-letter builder calls that set fields `F` and `L` directly. Nobody can read or safely maintain this code. It should use the standard AppCompat activity base and the normal Glide loading API. Behaviour should stay the same: it shows the image from the "Vplay" path, and the download button still works.

The activity extends `m` and loads the image by taking a request manager from `b_2.b(this).a(this)` and a builder from `c()`. It then assigns `F = imgpath` and `L = true` and calls `a(img)`. Going by how the sibling adapters are being moved over, `m` is the AppCompat activity. The chain is probably Glide's drawable request, with `F` as the model, `L` as the "model set" flag, and `a(ImageView)` as `into`. The adapters already use the `com.bumptech.glide` types, with `asDrawable().load(...).into(...)`, so this activity should use the same library.

The adapters spell out RequestManager and RequestBuilder step by step. Here I can just write `Glide.with(this).load(imgpath).into(img)`. `load(String)` goes through `asDrawable()`, so it gives the same request, and binding to the activity's lifecycle keeps it at least as correct as before. The imports of `m`, `b_2`, `l` and `n` get replaced. The filename parsing and the download listener stay as they are, and a missing "Vplay" extra still crashes. A Robolectric test should start the activity with a "Vplay" path and check that it reaches the resumed state with the image view present.